On the exam screen, tapping submit while offline shows the "no network" toast but still stops the exam timer, so the user keeps answering with a frozen clock, and a later submit or retry sends the wrong time. The screen also crashes when the loaded exam data has no container list at all. It should show the blank page instead. Submitting offline should leave the exam running until a save can actually go out.

Right now the tv_tijiao click handler sets mIsTiJiaoClick, sets status to 1 and calls release() before it calls saveRecord(status). saveRecord then checks TGCommonUtils.isNetworkConnected and returns early with a toast when there is no network. By that point the timer and subscriptions are already stopped and the submit flag is already set, even though nothing was sent. I want the submit-only steps to happen after the network check, inside saveRecord and guarded by status == 1. That way an offline tap changes no state, and the time sent still comes from the moment of a tap that actually saves. Any other callers that pass status 1, such as a possible timeout auto-submit, will now also set the flag and release. That needs a look to confirm they want this behaviour.

The blank-page check in the data callback has a precedence bug. It reads as `(null != list && size == 0) || list.get(0)...`. When getListContainer() returns null, the left side is false, so the right side runs and throws a null pointer exception. I would rather swap null for an empty ArrayList and then test size and the first element's getLstTExamSubjects(). This is simpler than reworking the parentheses, and later code that uses mListContainer never sees null.

Tests should pin down three things. An offline submit must keep the timer running and leave mIsTiJiaoClick false. An online submit must stop the timer before mTotalTime is computed. A null container list must show the blank view without crashing.